The amount formatter and many other classes call their null checks and string concatenation through an unclear helper, app.kotlin.q_2, with one-letter methods (e, f, l). Reading the code, you cannot tell which call checks a parameter, which checks a returned value, and which joins strings. We want these call sites to go through the standard Kotlin runtime intrinsics, under their real names, across the whole codebase. The goal is readable code that depends on the library everyone knows. Formatting output and null-check behaviour must stay exactly as they are now.

In AmountFormatter the formatting methods all follow the same pattern. formatAmount and formatDecimal call String.format with Locale.UK and "%.2f", then pass the result to q_2.e along with a message string. The size formatter and formatDuration check their String argument with q_2.f(amount, "amount"). The size formatter also builds its return value with q_2.l(formatted, suffix), where suffix is " GB" or " MB". The messages make the roles clear: e asserts that an expression is non-null, f asserts that a parameter is non-null, and l concatenates two values. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The file already imports kotlin.math.MathKt and other kotlin.jvm.internal classes, so the Kotlin runtime is on the classpath.

The fix is a mechanical one-to-one mapping. I swap the import for Intrinsics and replace each call, keeping the argument order and the message strings unchanged. I could keep q_2 and only rename its methods, or wrap it in a local helper. That would keep a project-private copy of library code and still make readers learn a second name for the same thing, so calling Intrinsics directly is the cleaner choice. stringPlus matters in one way: like Kotlin's +, it turns a null operand into "null" rather than throwing. That should match what l does today, but I still need to check q_2.l's body to confirm that the mapping really is identical, rather than assume it.

The formatting paths do not change. The gigabyte branch still uses "%.2f", the megabyte branch still rounds with MathKt.roundToInt and formats with "%d", and formatDuration still throws NumberFormatException from Long.parseLong on non-numeric text. A null amount should still fail at the parameter check, now with the exception type Intrinsics throws. Tests that assert a specific exception class from q_2 will need another look.

The same swap has to happen wherever q_2 is imported: CryptoUtils, ResourceStringResolver, the JSON serializers, the view-model providers, TermsOfUseViewModel and other files. Afterwards I need to search the project to confirm that nothing still references q_2 before deciding whether that class can go. Tests should pin down that formatAmount(150) gives "1.50", that 1572864 gives "1.50 GB", that 2048 gives "2 MB", that a null amount is rejected at the parameter check, and that the suffix concatenation is unchanged.